Dynamic form pages lose or mangle data in several ways. A photo picked from the gallery is not saved with its page. A page saved a second time can lose dropdown choices or text containing commas and slashes. A number far above the allowed range does not stop Next with the range message. A number field without min/max, or a radio group with more than ten choices, stops the rest of the page from being built. Radio selections come back in the wrong group, and radio groups cut off their buttons. All of these need fixing and pinning down with tests.

Several unrelated faults sit in the dynamic page building in DynamicPagesFragment, and one in DynamicView. For the number field, the code reads "min" and "max" with getString, so a definition that leaves them out throws and, as the existing comment admits, the page stops building there. The same block limits input to 10 digits, assuming that keeps values inside Integer.parseInt, but 9999999999 is ten digits and well above the largest int. I read min and max with optString, defaulting to the Long bounds, and plan for the range check to parse as long, which probably means touching the validation code too. The user should then see "Households between 1 to 500" instead of a failure.

The radio group builder allocates a fixed array of 10 buttons, so an eleventh value throws ArrayIndexOutOfBoundsException and the catch ends the page. Sizing the array by valuesJsonArray.length() is the direct fix. Separately, radioArr collects buttons from every group built so far, so restoring a saved value can match a button in an earlier group. Clearing radioArr before each group's loop keeps the lookup confined to that group; the matching code after it probably needs its comment and logic revisited to match.

The dropdown restore moves the saved choice to the front and then calls remove(1), which is meant to drop the definition's old first entry. That only works when the saved choice was not already first: with [South, North, East] and South saved, it ends as [South, East]. I read the first label from valuesJsonArray and remove it by value only if it is not the choice now at the front. The example in the comment, [Select, A, B] with B saved becoming [B, A], still holds.

DynamicView.getRadioGrop gives the group a fixed height of 50, so three buttons overflow it. WRAP_CONTENT lets the group measure to its children. The comment that group ids equal the button count describes a separate quirk I leave alone here.

Two further behaviours need attention in code I still have to look at: a gallery pick returning RESULT_OK should store the content URI in the page's photo column, which probably involves the result handling that now needs Activity's result constants, and saved values containing commas or slashes must survive a second save of the same page, which suggests some splitting or encoding of stored values that needs a careful look.

Tests should pin each of these. The photo test clicks the upload button, chooses the second dialog item, feeds back a content URI and checks site_photo. The address test saves "12/4, Lake Road" twice and checks every column and the page_id stay intact. The dropdown test saves twice and expects South, North, East in order. The number test types 9999999999 and expects the range message. For pages the fixture lacks, I add a helper that replaces task 2's rows in the pages table (read from shared preferences) with given JSON, so one test can build an open number, eleven radio choices and a trailing text field and check both texts save, and another can check two three-choice groups restore Good and Poor. Finally a layout test measures a DynamicView group at 480 wide and asserts its last button's bottom fits inside the group's height.